The Amazon billing client wrapper is hard to read because several names don't say what they hold. The constructor's second argument is called `storeChannel` even though it is stored as the app ID. Locals such as `queryPurchasesParams1`, `billingResult1`, `mayList`, `serParams` and a bare `s` for the consumed purchase token force readers to trace each value to learn what it is. I want these names to describe their contents, in line with the same cleanup in the other store clients. Behaviour must not change: same calls, same results, same callbacks.

The constructor of `BillingClientImplAmazon` takes `(Context, String storeChannel, PurchasesUpdatedListener)` and assigns `storeChannel` straight to `mAppId`. The value is an app ID, not a channel, so anyone reading the signature is misled about what to pass. The fix is to call the parameter `appId`. It is positional, so no caller changes are needed to compile. Still, I want to check the call sites to make sure they really pass the Amazon app ID and not some channel string.

The remaining names are locals and callback parameters whose names carry no meaning. In `queryPurchasesAsync`, the Amazon-side params object is `queryPurchasesParams1`. The bare `queryPurchasesParams` is already taken by the method's own argument, which the comment says is not consulted. So the local needs a name that makes clear it is the Amazon SDK object: `amazonQueryPurchasesParams`. Inside the Amazon `PurchasesResponseListener`, the callback parameter is already `billingResult` (the Amazon type). The converted wrapper result is `billingResult1`, which I'll rename to `result` so the two types are no longer told apart only by a digit.

In `launchBillingFlow`, `mayList` holds the single Amazon `ProductDetailsParams` built from `mProductDetailsHashMap.get(params.getSku())`. I'll call it `productDetailsParamsList`, which matches the setter it is passed to. In `querySkuDetailsAsync`, `serParams` becomes `queryProductParams`. In the consume path, the Amazon `onConsumeResponse` callback names its token `s`. I'll rename it to `consumedToken`, since that is what gets forwarded to `listener.onConsumeResponse` alongside the response code.

I'm choosing plain renames over a broader restructuring, even though the code hints at more. The fully qualified `com.amazon.device.iap.billingclient.api` types could move to imports, or the conversion into the wrapper's `BillingResult` could be pulled into a helper. Imports would clash, though: the wrapper has its own `BillingResult`, `Purchase`, `QueryPurchasesParams` and `ProductDetails`. Qualified names are the honest way to keep both apart, and the new local names take on part of that job. A helper would change structure, and this task is about readability with identical behaviour. So every call, argument order, product type and callback stays exactly as it is, and only identifiers change.

Shadowing is the main thing to watch. Each new name must not collide with an enclosing parameter or field: `queryPurchasesParams`, `billingResult`, `listener`, `params`, `purchaseToken`. It also has to be captured correctly inside the anonymous listener classes. `result` and `consumedToken` live only inside their callbacks, and `amazonQueryPurchasesParams` and `queryProductParams` are used only at the call that follows their declaration, so nothing else in the file references the old names. The other store wrappers (OneStore, Xiaomi and the default client) get the same kind of cleanup, such as `productDetails1` to `details` and `accountId` to `developerPayload`. I should keep the naming style consistent across them rather than invent a separate scheme here.

Since nothing observable should change, the existing tests should pass untouched. Useful pins, if they aren't already there: the value given to the constructor ends up in `mAppId`. `queryPurchasesAsync` hands the listener a result whose response code and debug message match the Amazon result, with an empty list when the Amazon list is null or empty. The consume callback forwards the Amazon response code and the same token string it received. A compile across the module confirms that no stale reference to the old names remains.